DelayedChestSetup types its three image fields and constructor parameters with the unclear name d.b.b.g.a.b.d_2. Many sibling runnables in the project do the same. Type them as the standard libGDX scene2d Image so the code reads clearly and works with the UI API without confusion.

DelayedChestSetup is a Runnable that keeps a ShopOfferDialog owner plus three image actors, firstImage, secondImage and thirdImage. It gets them through its constructor and stores them as final fields. Today those fields and parameters use d.b.b.g.a.b.d_2, a name that says nothing about what the object is. Callers like RateDialog already cast getItem results to this type where they mean an image. So the clear type to use is com.badlogic.gdx.scenes.scene2d.ui.Image.

I'll write the fully qualified name inline, the same way the existing reference was written, so I don't have to add an import. Other files that imported d_2 get a plain Image import. The type is renamed the same way in every file that uses it: DelayedIconTask, DelayedImageTask, DelayedChestTask, the popup tasks, the offer animation steps and RateDialog's casts. Before I finish, I still need to check ShopOfferDialog and any other place that builds these runnables, so that each passes an Image. Behaviour should not change. A compile of the whole project is the main check, and I should confirm that no reference to d_2 remains.